Several account screens misbehave. The registration screen offers no way back to login, so users who already have an account get stuck. Find-password sends a request even when the new password is empty. Editing the profile wipes the personal signature when only the nickname is changed. After logging out, the screens behind the settings page still show the old account.

Wanted:
- Registration has a "登录" action that returns to login.
- Find-password asks for all three fields first.
- The existing signature is kept when only the nickname changes.
- Logout leaves a fresh main screen shown as logged out.

The user tests should lock these behaviours in.

The user tests today only follow the happy paths. The registration test goes from LoginActivity to RegActivity and submits. The find-password test fills username and phone, then the password, before its first submit. The user-tab test only checks that "my forum" leads to RegActivity. The edit-profile test fills both nickname and remark. The logout test only checks that `checkLogin()` is false and that SettingActivity is finishing. None of this would catch the four problems.

Each problem has a clear cause. RegActivity sets up its title but ignores the right-hand view that `initTitle` returns. FindPassActivity builds its request without checking the fields. EditUserActivity pre-fills only the nickname from shared values, so submitting after changing just the nickname sends an empty remark. SettingActivity clears auth and token and then just finishes, so the MainActivity underneath keeps its old state.

For each fix I prefer the option with the least new machinery.
- For logout, I restart MainActivity with NEW_TASK and CLEAR_TASK. That is simpler than making each tab listen for a login change or refresh in `onResume`.
- For the profile, I load the current remark from `/v1//user/show` into the field. That works with the server as it is, rather than sending only the changed fields.
- For registration, the "登录" action should not stack a second LoginActivity when the user came from login. When `getCallingActivity()` is non-null it just finishes; otherwise it starts LoginActivity and then finishes. Probably LoginActivity opens registration for a result, but the test should not depend on that.

In the test, for the login-to-register path I build a RegActivity and set its calling activity to the login component through the shadow. Clicking `R.id.right` should leave it finishing with no next intent. For the user-tab path there is no calling activity, so the right view must read "登录" and its click must start LoginActivity.

For find-password I submit once with the password still empty and wait for "请填写用户名、手机号和新密码". Then the existing mismatch check runs as before.

For edit profile, I wait for the remark field to load "宝宝八个月啦", which is probably the seeded signature for uid 2. I change only the nickname, submit, and check that HomeActivity shows "糖糖妈" with the same remark. The wait matters because the load is asynchronous: submitting before it lands would reproduce the bug.

For logout, I assert that the next intent carries FLAG_ACTIVITY_CLEAR_TASK. I then build MainActivity from that intent, switch to the user tab, and expect "未登录" and "0" for the points. That covers the real symptom, not just the cleared preferences.